When the phone is offline, registering a place from the 現在地情報 location dialog, or from the offline dialog that opens on a long press of 現在地, saves the wrong address. If an address was looked up earlier while online, the new place gets that old address and prefecture, even though it may be somewhere else entirely. When no address can be looked up, a place registered from either offline dialog should be saved with an empty address and prefecture, so the saved list never shows a location that does not belong to that place.

When online, a long press on 現在地 looks up the address and opens CocoDialog. The result probably lands in Hensu.ここの位置.住所 and Hensu.ここの位置.都道府県, and those fields stay set after the dialog closes. Offline, GenzaichiDialog and CocoDialog_OffLine both register through TorokuchiTorokuDialog. Each passes an empty name, because neither dialog has an address. Neither one touches the shared address fields, though. The registration probably reads those fields when it writes the row, so the jusho and fuken columns get whatever the last online lookup left. I still need to check in TorokuchiTorokuDialog that this is the path that takes them.

The least invasive fix is in the two register click handlers. Before building TorokuchiTorokuDialog, I set both 住所 and 都道府県 to empty strings. I could instead give the registration dialog the address as an argument. That would change a constructor that other callers share, and the stale state would still sit in Hensu for the next reader. Clearing the fields where the offline dialogs hand off also matches the empty name those dialogs already pass in. The clearing goes inside the existing Hensu.flag_追従 == false branch. When following is on, the button does nothing, so nothing is registered and nothing needs clearing. The next successful online lookup should fill the fields again, so clearing them here probably costs nothing later. The online CocoDialog path is left alone, because there a fresh address is exactly what should be saved.

To show the bug, the existing offline test has to start online. I capture the active NetworkInfo at the start and write a small helper. It restores that network, long-presses 現在地, waits for CocoDialog, dismisses it, then goes offline. That leaves a real looked-up address behind before each offline registration. I need to call it again before the second case, because offline() has already cut the network.

A second helper presses the dialog's 登録 button, types a name into TorokuchiTorokuDialog, presses OK and idles the looper. The test registers one place from GenzaichiDialog and one from CocoDialog_OffLine, with the existing assertions kept before each: MGRS and latitude/longitude before the first, latitude/longitude before the second. This replaces the old plain dismiss of the location dialog.

Finally, the test reads jusho and fuken from torokupoints through Places.rows. It expects exactly two rows, both "|", meaning an empty address and an empty prefecture for each. That pins down both dialogs at once. It also confirms each registration writes one row, and that no earlier address leaks in.